GPX timestamps with fractional seconds come out wrong. A time like "08:00:00.5Z" should be half a second after the minute, and longer fractions such as ".123456" should keep only millisecond precision. Wrong fractions break track timing and ordering.

I suspect the time parser treats the digits after the decimal point as a whole number of milliseconds rather than as a fraction. If so, ".5" becomes 5 ms instead of 500, and ".123456" adds far more than a second. I still need to check the GPX time parsing to confirm this. The KML side gets a test with the same name, so the parsing is probably shared, or at least both paths need the same treatment. I should check that any fix covers both.

The test should fix two cases. A single fractional digit must scale up, so "2024-05-01T08:00:00.5Z" gives 1714550400500. More than three digits must reduce to milliseconds, so "08:01:00.123456Z" gives 1714550460123. That does not separate truncation from rounding for the six-digit case, since both give 123. I keep both points in one trkseg and read them through getTracks and getSegments, so the test goes through the real parse path.